The stream details screen and the ad callbacks talk to AdEventTracker under several different names. The same list field is reached as pendingEvents, events or receivers, and the same kinds of call appear as logEvent, logAction, logEventWithParams, logEventWithValue, onEventWithParams and onEventWithValue. These callers need to line up with one consistent AdEventTracker surface so the project builds and a reader can tell at a glance which call is which. Every event should still fire from the same place, with the same name and the same extra value or parameter map as today.

In this lambda, case 1 builds a map from fragment.history's title and season name. It logs that map with logEventWithParams, logs a plain event with logEvent, and then calls checkReviewAndRun. Case 2 logs a name/value event with logEventWithValue, but only when UserRole.INSTANCE.isCPCUser() is true. Case 3 calls addUserActivity and then logs a name/value event the same way. Each case also reads AdEventTracker.pendingEvents into a local that nothing uses. The tracker's surface is settling on one list field, listeners, and three calls: broadcastEvent, broadcastEventWithParams and broadcastEventWithValue. The old names here no longer match it, and other callers use yet other spellings for the same things.

I map each call by its arguments rather than by its old name, so the behaviour stays the same. A lone event name goes to broadcastEvent, a name plus a map goes to broadcastEventWithParams, and a name plus a string goes to broadcastEventWithValue. The two-argument logEvent in the ad listeners and AdCallbackAdapter becomes broadcastEventWithValue. logAction in DialogDismissHandler becomes broadcastEvent. I keep the unused local reads and point them at listeners, because dropping them is a separate cleanup. The isCPCUser guard, the order of the calls and the encoded name arguments stay exactly as they are.

Every caller has to move together: AppLovinInterstitialListener, AdEventListener, RewardedAdListener, AdCallbackAdapter, DialogDismissHandler, EpisodeTagAdapter, the Kotlin LanguageFragment, and probably a few more I still need to search for. Any old name left behind will fail to compile. A test should first confirm that the build is clean. It should then check, with a recording listener, that case 1 still sends its parameter map and its plain event before the review check runs. It should also check that case 2 sends nothing for a user who is not a CPC user.